The coloring view's helper classes refer to the same view state under different names. One uses `regionMap`, `pixels` and `width`, another uses `paintPixels`, `mapWidth` and `paintRegionMap`. This makes it hard to tell which buffer, map or size a helper is really touching. I want every helper, including the hint pattern filler, to use one consistent set of names for the view's fields, with the same behavior as today.

The hint pattern filler looks up the region's `PaintRegionBean` and skips it if it is already colored. Otherwise it walks the bean's bounding box and builds a flat index from the row and the view's width. It keeps only the pixels whose region-map character, minus 48 and masked to 16 bits, equals the region number, and writes a two-color checkerboard into the pixel buffer. The logic is fine. The problem is naming. This class and its siblings reach into `ColoringSurefaceView` through `paintRegionMap`, `regionMap`, `paintPixels` and `mapWidth`. `RegionPaintConsumer` instead talks about `regionMap`, `pixels` and `width`, which blurs whether these are separate buffers or aliases.

I'm renaming these fields on the view to a single vocabulary and updating every consumer together. The new names are `regionBeans`, `pixelRegionMap`, `filledPixels`, `viewWidth`/`viewHeight`, `bitmap` and `fillPaint`. I'm not adding accessors, since the helpers already use direct field access throughout. In this file nothing about the logic changes. That covers the null guards, the row-major index, the masking that makes characters below '0' wrap to large values and match no real region, and the colored-region skip. A test should pin down that the hint pattern lands only on pixels of the target region inside its box and leaves colored regions alone. The remaining references across the project still need a sweep so nothing compiles against a stale name.